The Javadoc on MediaPlayerManager talks about an "ended" player being treated as released, skipped, or left alone. The code has no such state and only checks for null, released, or not alive. The comments should be fixed to match what the methods actually check, so callers aren't misled.

The comments on isMediaPlayerReleased, trySetDataSource and disposeCurrentMediaPlayer all mention an "ended" player. The code only checks three things: whether mediaPlayer is null, mediaPlayer.isReleased(), and whether the player is alive. isMediaPlayerReleased returns true only for a null or released player. disposeCurrentMediaPlayer only tears down a player that is non-null and not released. Nothing in these bodies looks at playback completion. A reader could conclude that a player which has finished playing gets skipped or kept, and that is not what happens.

I considered adding an ended check so the code matches the comments. That would change behavior for every caller, and I can't justify it from this file. So this is a documentation-only fix. The trySetDataSource comment now mentions "released" and "not alive"; the alive check is probably an existing helper, and its exact meaning still needs a look. No tests are needed, because behavior does not change.